Dialog result callbacks are spread across several same-named ActionListener interfaces in different packages. Each uses its own method names: onDone, onPositive/onNegative, onClick/onBack, onSelected, onConfirm, onDismiss. Callers have to check which one a dialog uses. The goal is one shared listener shape, an action with a value plus a cancel, used the same way by every dialog.

FilterDialog's confirm button opens a ConfirmDialog3 and forwards its two callbacks to its own callback, swapped on purpose. The dialog's onAction becomes callback.onDone, and its onDone becomes callback.onAction(""). The comment warns callers to keep in step with that mapping. The import still comes from the old listeners package. Once everything moves to the single interface in the listener package, with onAction(String) and onCancel(), onDone no longer exists.

I keep the swap as it is and only rename the cancel side. ConfirmDialog3's onAction now forwards to callback.onCancel, and its onCancel forwards to callback.onAction(""). I update the comment to use the new names. Fixing the swap would change behaviour for whoever gave FilterDialog its callback, which is a separate decision. That call site still needs a look to confirm it expects this mapping. A test should check that each ConfirmDialog3 choice reaches the crossed callback, with an empty string on the action side.